Several script and window behaviours in Interactive SQL go wrong. A script that runs a query and then OUTPUTs it with statements in between finds the results already gone. A CONNECT that opens a new window leaves that window invisible. An INPUT in the format that reads data following the statement is accepted with a file name, though that combination cannot work. The interactive-input prompt shows the quoted owner-qualified name instead of the table name the user typed. Each should behave as a user would expect.

After each statement other than READ, INPUT, OUTPUT or DESCRIBE that does not return early after executeSQL, the parser calls forgetResults. Its comment gives the reason: the console prints whatever the active connection holds after each line, so stale results must not show again. That reason applies only to typed statements. In a script, an OUTPUT may come several statements after the SELECT, and clearing in between throws away what it should write. The frame already knows whether it reads a file through frame._fileName. So I make the clearing depend on that being null, and update the comment to say a script keeps its results for a later OUTPUT.

For CONNECT into a new window, createWindowForConnection builds the window, but the window manager does not show it. I fetch it with isql.getJFrame(con) and, if it is a java.awt.Window, make it visible. The instanceof guard keeps this harmless when no real window comes back. The branch that reuses a window through changeWindowConnection is not touched.

INPUT format 4 without a file name and without a prompt needs no table name, because the data follows the statement. With a file name, though, the importer reads only the data after the statement, so the file would be ignored. I reject that case with the existing "cannot import data in the given format" message. It is better to refuse it than to run it and read nothing. The interactive prompt's title now uses options.getTableName(). The INSERT it builds still uses the quoted owner-and-table form, so the SQL does not change.

The window tests should pin these down: a script whose OUTPUT follows other statements, a CONNECT whose new window shows, a rejected format-4 INPUT given a file, and the prompt text.